When an animation frame is layered over a parent frame, the parent's image comes out drawn twice: once correctly and once more in the child frame's layout. A frame with a parent should look exactly like drawing the parent and then the child one after the other.

In renderFrame, the else branch first zeroes the first buff_w * buff_h entries of backBufferInt. It then calls renderFrame recursively for parentFrameId before composing its own sections. The parent draws itself through the same shared backBufferInt, so when control returns, the parent's pixels are still sitting in the buffer. The child then writes its sections on top and copies the buffer out in its own layout. Since 0 means transparent and only non-zero pixels are copied, the leftover parent pixels get drawn a second time, in the wrong place.

The fix is to move the clearing loop after the parent call, so the child starts from an empty buffer. I would rather do this than give the parent its own buffer, because that would add memory for no gain. buff_w and buff_h are locals computed before the recursion, so they still describe the child's area afterwards. The parent's own clear happens inside its own call, so nested parents behave the same way. The parent may have touched more than w*h entries, but the child probably only reads its own w*h area; that still needs a look.

A test should give one frame's box a parent. It should then check that rendering that frame gives exactly the same pixels as rendering the parent and then the child separately.